The marker-adding call handlers use confusing local names. There is a misspelled `gosn`, a type token called `pointS`, and parsed line markers called `linePointS`. This makes the code hard to read and maintain. I want clear, consistent naming in AddLineMarkersCall and the sibling handlers, with no change in behaviour.

Right now `run()` in AddLineMarkersCall builds a Gson TypeToken for `ArrayList<LineMarker>` and stores it in `pointS`. The Gson instance sits in `gosn`. It parses `data` into `linePointS`, clears the graphics of the layer named `layerName`, and passes the list to `plugin.addLineS`. The names look like they were copied from the point-marker handler. They misstate what each variable holds, and `gosn` looks like a typo. I'll rename them `type`, `gson` and `markers`.

I'm renaming only, not restructuring. The parse still runs before the clear. A null `data` still skips the parse, the clear and the `addLineS` call, and still replies true. `creatGraphics` and `addLineS` keep their names, since other code probably calls them. The same renames go into the single-marker and area and point handlers, and `FlutterMainPlugin` gets matching local cleanups. Existing tests should still pass unchanged. A useful check is that malformed JSON still leaves the old lines in place.